The binding classes for the item and fragment layouts compare and notify binding variables using bare integer ids, such as 18 for the click listener and 25 for the view model. If the generated id table is renumbered, for example when a variable is added, these classes silently stop recognising their variables. The binding code should stay correct whenever the ids change.

In ItemRecordBindingImpl, setVariable checks whether variableId equals 18 for setOnItemClickListener and 25 for setViewModel, and both setters call notifyPropertyChanged with the same literals. The numbers are only correct while the project's BR table happens to assign those values. As soon as a new bindable name sorts in before them, a caller passing BR.viewModel gets false back and the view model is never set, with no compile error. The fix is to import com.dalvedor.netcarpricing.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications, so that each check and its notification always use the same id. Adding a lookup table or a mapping in each class would repeat the numbers in a new place, and referencing the constants removes them outright.

The same literals appear in the other binding impls, including page as 19 and the _all field check as 0 in the dialog binding. I will change all of them together so that no class is left out of step. The comment that still says "ids 18 and 25" is now misleading and should be reworded. A test should pass each BR constant to setVariable and check that it returns true and sets the field, and that an unrelated id returns false.